The contract-details adapter, and the sibling adapters that read availability, time-off requests and date-range statistics, no longer build against the current adapter API. The read and write methods they call on the scalar and nullable adapters are not the ones those adapters now expose. The adapters should build and link again. The JSON they read and write must stay the same: startDate, endDate and minDurationPerWeek, in the same order, with the same null handling. These adapters sit on the path for every availability response, so a break here blocks the feature.

Today the read path picks fields with selectName and reads each value by calling fromJson. For startDate it calls it on KotlinxLocalDateAdapter.INSTANCE directly. For endDate it goes through the k2.d_2.b wrapper around that same adapter. For minDurationPerWeek it goes through the k2.d_2.b wrapper around whatever customScalarAdapters.responseAdapterFor returns for the SecondsType descriptor. The write path calls toJson on those same three adapters. The adapter types no longer offer fromJson or toJson. Reading is now `a`. Writing is `b` on the wrapped nullable adapters and `d` on KotlinxLocalDateAdapter itself. The reason for that split is unclear, so before relying on it I still need to confirm that `d` really is the write method there and not some other overload.

I could put fromJson/toJson shims back on the adapter types. That means editing shared adapter code that many generated adapters depend on, and it would hide the mismatch rather than fix it. Changing the call sites is smaller and matches how AvailabilityAdapter2, TimeOffRequestAdapter and DateRangeStatisticsAdapter have to be updated anyway. So I keep every cast, every k2.d_2.b wrapper and the per-call responseAdapterFor lookup exactly as they are, and change only the method names. The loop's only exit stays on the default branch, reached by any index outside 0–2, and the field order in the write path stays the same. Other adapters in the project that still call fromJson or toJson probably need the same change, and a project-wide search should find them.

A test should round-trip a contract-details value through both paths. It should cover a case where endDate and minDurationPerWeek are present and a case where both are null, so the nullable wrapper still writes and reads null. The seconds value should come back as a Long, and compiling the module is itself part of the check.